In cssSpy, the IsSecurityAgentProtected action handles only argument errors. Any other CSS failure from the security-agent check escapes the action instead of being shown to the user. Every CSS failure from that call should be displayed, and the action should report false, consistent with the other API actions.

Today run() in IsSecurityAgentProtected wraps cssAPI.isSecurityAgentProtected(context) in a try that catches only CSSIllegalArgumentException. It displays that exception and returns false. Its Javadoc says outright that any other exception propagates, so a broader CSS error from the call bypasses display(e) and reaches the caller. The sibling IsNativeProviderActive is getting the same treatment: a try that catches CSSException, displays it and returns false. I'm aligning this class with it by catching CSSException instead. I'm assuming CSSIllegalArgumentException is a subtype of CSSException, so the old case should still be covered, but I need to confirm that hierarchy. Adding a second catch clause would be redundant if that holds.

The import and the Javadoc change with it. A test should pin down that a plain CSSException, and also an illegal-argument one, makes run() return false after display. A normal call should still return true. Other actions in the package probably need the same review.